Every SOAP request in CollectionActivity creates its callback as a raw SOAPCallBack, and the same happens in many other screens and presenters. The compiler flags each one as raw-type or unchecked use, and that noise buries warnings that matter. These call sites should use the callback's type parameter properly. The requests, the parsing and the way results are handled must not change.

In CollectionActivity, the collect action, reload() and initData() each pass an anonymous `new SOAPCallBack(JSONObject.class)` to enqueue. SOAPCallBack is probably generic, so each of these is a raw type. The overridden onSuccess already takes `Object bean` and casts it to JSONObject. Writing `SOAPCallBack<Object>` matches that signature exactly, which means the method bodies and the cast can stay as they are. I could use `SOAPCallBack<JSONObject>` instead and drop the cast. That would mean retyping every onSuccess and checking how the base class builds its typed result from the class argument, so I am not doing it here. Declared variables such as `SOAPCallBack userCenterCallBack`, and parameters like updateUserInfo's, stay raw for now, and only the instantiations change.

The same substitution has to go into the other activities, fragments and presenters that create these callbacks. Runtime behaviour should not change. A build should show the raw-type warnings gone at these sites, and a request such as initData should still load the list as it did before.